Every screen class keeps its stage in a public field named with an unclear numeric suffix. In this bird sound screen it is stage10, and others use stage14, stage26 and stage27. The numbers carry no meaning, differ from screen to screen, and make the screens look unrelated even though each one builds, fills and draws its stage the same way. I want one descriptive name for the stage field across all screens, so the code is easier to read and compare. Behaviour must not change.

BirdSoundScreen2 has a public field stage10 of type c.a.a.z.a.h. It is created once the asset manager's t() call returns, with a viewport sized worldWidth by worldHeight. It is passed to c.a.a.i.d.b as the input target. The background image, every card sprite, the menu table, the restart and menu buttons and the next-round button are all added to it through R(). In the render method, e(delta) clears the screen and then calls Q(delta) and Z() on it. Nothing in these uses depends on the number 10. Sibling screens do the same with stage14, stage26 and stage27, so the suffix looks arbitrary and maybe tied to an old ordering.

I'll use screenStage as the shared name. It says what the field is, a stage owned by the screen, and it works in every class. I'll keep it a public field of the same type rather than hide it behind a getter or move it into BaseScreen. Either of those is a structural change, and this should be a rename and nothing more. Moving it up would mean checking that each subclass creates and registers it the same way, and that no subclass keeps a second stage. Any later merging into a common base is easier once the name is already the same everywhere.

Inside this class the rename is mechanical. It covers the declaration, the construction and registration, each R() call, and the two calls in the render path. I'll leave the Russian comments next to these lines alone. The key-catch call c.a.a.i.d.a(4, true) and its comment tying the 4 to draw() also stay as they are.

Because the field is public, another class could read stage10 directly. Maybe the game class does so to hand input back or dispose the stage when switching screens, so I need to search the project for any outside use of stage10, and the same for each other old name. Those references have to move to screenStage together, or the build breaks. Reflection or string lookups of the field name would fail without a compile error, so a text search for the old names is worth doing too.

The rename has to be applied to AnimalGameScreen2, AnimalsMenuScreen, MenuScreen2 and every other screen that still has a numbered stage field. Otherwise the inconsistency survives in a new form. I'll finish a search for a stage field name followed by digits across the package to confirm none remain.

This is a pure rename, so no new behaviour needs a test. The check is that the project compiles and that each screen still reacts to touch and draws its cards and buttons. A simple check is to open the bird sound screen, tap a card and press a button. If there are tests that touch the field, they need the new name. A static search showing no old stageNN names remain is the real guarantee.